When two messages go out to the center close together, one of them can be lost or sent twice. ServerConnHandler.send keeps the bytes to send in a shared field that the next call overwrites or clears before the background writer reads it. Every message sent must reach the stream exactly as given.

Right now send stores its argument in the instance field sendsrc and starts a new thread. That thread later writes sendsrc to dos and sets it back to null in a finally block. All sends share the one field. If a second send runs before the first thread reaches dos.write, the first message is replaced by the second, which then goes out twice. If a thread's finally clears the field first, the other thread writes null and throws. That exception sets Vars.isNet to false even though the connection is fine.

The fix is to make the parameter final and have the anonymous thread capture it, then drop the field and its clearing. That way each thread owns its bytes. I could lock around the field instead, but that only serializes access to state nothing else needs. Ordering between concurrent sends still isn't guaranteed, since each send starts its own thread. Writes from those threads may also interleave on dos, and that probably needs a separate look. A test should send two distinct payloads back to back and check that both arrive unchanged.